The animalitos live screen has misspelled member names. The field tracking the last selected lottery id is spelled with "utl" where "ult" is meant, while its sibling fields all use "ult". The method that builds the upcoming-closings list says "priximos" instead of "proximos". An empty method says "limipar" instead of "limpiar". The same two typos appear in the companion desktop class. These names make the code harder to search and read, and they invite new typos. The spelling should be fixed consistently everywhere these names occur, with no change in behaviour.

In this class the field `_utl_seleccion_idlot` holds the id of the lottery draw the user last selected. It is declared next to `_ult_index_lv_sorteos`, reset to 0 in the initializer, set to `idLot` when a draw is picked, and compared to each row's `_chk` tag when the code looks for `_ult_index_lv_sorteos`. Its neighbours use the "ult" prefix for "último", so "utl" is a transposition. The method `_crear_priximos_cierres(modo, marca)` builds the group-row panel from the "pnl_row_clv_loteria" layout. It is called once during setup with (0, 1) and again with (1, 1) after `_limpia_solo_grupos()` when a group label is toggled. `_limipar_envio()` only returns an empty string.

Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "ult_seleccion" or "proximos" misses these members, and a fix that uses the correct spelling would fail to compile. The other class, which appears to be the desktop counterpart with `_refle` key filters and `TextFieldWrapper`, has the same field and method typos. I want both classes spelled identically so the shared logic stays easy to compare.

A plain rename is the simplest option. I could add correctly spelled aliases and keep the old names, but that leaves two names for one concept, and here it buys nothing. These look like internal members, so I rename in place: the field declaration, its initializer, the assignment, the two comparisons in the index-restore loop, the method definition and its call sites. In the other class the same set applies: the field and its reset, the `_crear_priximos_cierres(int _index,int _nuevo)` definition, its two calls, the assignment from `_idlot`, and the two comparisons.

The edge case is reflective or string-based lookup. These classes may call subs by name, for example through CallSub or event names, so I still need to search the project for the string forms "crear_priximos_cierres", "limipar_envio" and "utl_seleccion_idlot". A leftover reference would fail only at runtime. `_limipar_envio` exists only in this class as far as I know, so I must check for callers, including any outside this file. I leave parameter names, logic, layout names and the "botones_grupos" event prefix alone.

For verification, the project should compile with no remaining references to the old spellings. A quick behavioural check should confirm that after selecting a draw and toggling a group, `_ult_index_lv_sorteos` still lands on the row whose tag matches the stored id, and that the group rows are rebuilt as before.